The live-values test checks that motor current, pressure, speed, voltage, the current warning, the motor-error icon and sleep dimming follow the unit's status. It does not check any of the sounds that go with them. A regression could leave the warning sound silent, play it once instead of looping, restart it on every status update, or drop the error sound, and the test would still pass. The test should also cover the audible alerts, because an operator may hear them before seeing the screen.

Today the test starts the main activity, pushes JSON status through `unit.set`, and waits on view text and visibility. It goes over the continuous-current limit, then the peak-current limit, then into motor error and sleep. Nothing looks at sound. The display fragment, `ValueDisplayFragment`, owns a `soundPool`, and Robolectric's shadow of `SoundPool` records every playback by resource id along with its loop setting. I can take that shadow once, right after the activity starts and before any status is set. I find the fragment with `findFragmentById(R.id.displayFragment)`, cast it, and wrap its `soundPool` with `shadowOf`. Playbacks then build up over the whole run. I need to confirm that `soundPool` is reachable from the test and not private.

The first check comes after the continuous-current warning, and after `layoutWarning` has hidden again. At that point the value is still over the limit. `getResourcePlaybacks(R.raw.warning)` should hold exactly one entry, and its loop should be -1, meaning it loops forever. Comparing the whole list of loop values, rather than just checking "was played", pins both points. The sound loops, and it is not restarted on each status update while the unit stays over the limit.

After `backUnder` and a new peak-current excursion, the count should be 2. This shows the sound was let go when the values dropped back and then started again. The count alone does not prove `stop` was called, so it only pins the restart. For motor error I only assert that `R.raw.error` was played, since whether it loops is not part of this requirement. No production code needs to change for this.